The discussion screen's calls into RxJava, ConstraintSet, ResourcesCompat and FragmentTransaction use single-letter method names such as a, b, c, f, i that do not match those libraries' public APIs. The screen probably does not build against the real libraries, and even where it does, nobody can tell whether a given `.a(...)` means subscribe, doOnError or addToBackStack. Every such call should use the library method it is meant to be, so the activity compiles and reads plainly. Loading, sorting, replying, deleting, liking and the inner comment fragment must keep behaving as they do today. The sibling screens need the same fix.

DiscussionActivity talks to several libraries through method names I cannot read: `.a`, `.b`, `.c`, `.d`, `.f`, `.g`, `.h` and `.i` on Observables, `a`/`c` on a ConstraintSet, `ResourcesCompat.c`, and `a`/`b`/`c` on a FragmentTransaction. None of these resolve against the real RxJava, ConstraintLayout, core or fragment APIs. The call sites and the comments around them make the intent fairly clear, though. There are subscriptions fed into `Subscriptions.add`, a topic-then-replies loading chain, layout tweaks to the reply fragment, and a push and pop of an inner comment fragment. My job is to put the correct public method at each site without changing behaviour.

I can't rename by letter, because one letter stands for different methods depending on receiver and arguments. On Observables, a one-argument `.c(consumer)` is a plain subscribe, and a two-argument `.a(onNext, onError)` is subscribe with an error handler. But in `fetchTopicData` the chain `.a(showLoadingIfEmpty)`, `.a(onTopicLoadError)`, `.b(onTopicLoaded)` only makes sense as doOnSubscribe, doOnError and doOnNext. `showLoadingIfEmpty` takes no arguments, `onTopicLoadError` takes a throwable, and the topic flows on. On a FragmentTransaction, `.a` is addToBackStack when given the tag string, remove when given a Fragment, and setTransition when given 0. So I resolve each call from its argument types and the surrounding intent.

The operator choices need care. `loadReplies` returns an Observable, so `.i` has to be a flattening operator. I am using switchMap so that a newer topic load drops an in-flight reply mapping, and the same reading gives switchMap for `likeRequest`. `toggleLike` goes through flatMap, since each like event should be processed. Inside `loadReplies`, `.h` takes a throwable and returns a list (onErrorReturn into `fallbackReplies`), and `.f` transforms the list (map). That keeps the comment's promise that the adapter always gets a non-null list. In the vote path, `.g` hands back an Observable built by `onVoteError`, which matches onErrorResumeNext. For `showInnerFragment`, the three-argument `.b` is probably replace, not add. The container is dedicated to one comment fragment, and `hideInnerFragment` removes it by tag and pops the back stack. This one I should double-check against the intended behaviour, because `NewMessageActivity`'s recipient search uses add in a similar spot.

On the layout side, `set.a(R.id.button_send, 4)` becomes `clear` (4 is the bottom side), and `set.c(R.id.reply_field, 0)` becomes `constrainHeight` with 0, meaning match-constraint. That lets the field stretch as a multi-line editor, which is what the gravity and max-lines changes next to it want. I'll leave those numeric literals as they are, since that keeps the behaviour identical. Swapping in named constants would be a separate cleanup. `ResourcesCompat.c` with resources, a color id and a theme is `getColorStateList`, which is what `DrawableCompat.setTintList` needs.

The same cleanup has to land in `DashboardActivity`, `NewMessageActivity` and `TopicFragment`. That covers anonymous `Observer` implementations whose three overridden `a` methods become onCompleted, onNext and onError. It also covers `findFragmentById`, `smoothScrollToPosition`, `filter`, `delay` and `compose`. Other files probably need the same treatment, and I'll grep for remaining single-letter calls on these types.

For verification, the build itself catches most mistakes, since a wrong overload won't compile. Behaviour still needs checking where the types line up but the meaning could differ. A topic load should show the loading state, call the error handler on failure, and then populate replies. A reply mapping failure should fall back to the existing list. A failed vote should revert the like through `onVoteError`. Opening and closing the inner comment fragment should leave the back stack empty. The sort buttons should still tint from `selector_sort_button`. The reply field should fill the height with the send button's bottom constraint cleared.